The stats card binding still types the country-flags element (stats_flags) as the custom CountryListView. We want it to be an ordinary TextView so the binding matches the layout and callers can treat the flags row like any other text. Otherwise the binding and the layout disagree about the view's type, which breaks binding or building wherever the card is shown.

StatsCardBinding holds a statsFlags field typed as com.zenvalio.ui.view.CountryListView. Its private constructor takes that type, and the bind path looks it up with ViewBindings.findChildViewById under R.id.stats_flags, breaking to missingId if it is null. The rest of the card is already plain views: title, caption and description are TextViews, plus the privacy icon, the user icon container and the included StatValueBinding. The need is to make stats_flags an ordinary TextView, so the binding has to declare that type everywhere.

The binding's type is meant to mirror the layout's element, not decide it, so I am not adding a cast or keeping both types. I change the field, the constructor parameter and the lookup to TextView, and drop the CountryListView import, since nothing else here uses it. The null check and missingId handling stay as they are. The layout entry for stats_flags probably needs to become a TextView too, which I still need to confirm. Any code that calls CountryListView-specific methods on statsFlags needs a look, because it has to set text instead. A test should inflate the card and check that statsFlags is a TextView and the other fields still bind. It should also check that a layout missing stats_flags still fails with the missing-id error.